The lesson binding classes (lesson detail, lessons fragment, list token, progress and level views) implement an interface and call a lookup helper whose names, `n6.a_2` and `n6.b_2`, are unclear and say nothing about what they do. These bindings should be ordinary AndroidX `ViewBinding` implementations that find their children through the standard library lookup. Code and tools that expect a `ViewBinding` can then use them directly, and readers can follow them without tracing an opaque package. Binding behaviour must stay exactly the same: which views are required or optional, the order they are checked in, and which id a failure reports.

Right now `LessonDetailBinding` implements `n6.a_2`, and its `getRoot()` override is marked against that interface. `bind` finds every child with `b_2.a(id, view)` and keeps the id being checked in `i10`, so a failure names the first view that is missing. Some required children are checked but not stored. `lessonScroll` is one: `i10` still holds `description` while it is looked up. `overlayLayout` is found and then passed to `LessonsPlaybackControlsBinding.bind`. `videoBarrier` is optional and its result is never checked. The other binding classes follow the same pattern.

Nothing is broken at runtime. What is wrong is the contract and the readability. Code that wants a standard `ViewBinding` can't take these classes, and anyone reading `b_2.a` has to open another package to learn that it only finds a child view. The aim is to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`, so the classes look and behave like the standard ones.

One alternative is to keep the `n6` types and have `a_2` extend `ViewBinding`, or wrap the helper. That keeps the extra layer and the unclear names, so I'd rather replace them directly in every binding. The nesting, the `i10` bookkeeping and the comments stay as they are. Only the interface, the imports, the lookup call and the `@Override` comment change.

The risky part is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to be swapped carefully. The other question is whether the two lookups really match. `findChildViewById` searches the children of a `ViewGroup` and returns null for anything else, so it won't return the root even if the root has the requested id. I still need to confirm that `b_2.a` does the same, especially for the bindings whose root is a custom view (`LevelView`, `LessonsProgressView`) and where lookups run on that view after inflating into it. The optional `videoBarrier` must stay unchecked, and `i10` must not be reassigned for `lessonScroll` or `overlayLayout` before their checks. Otherwise the id reported on failure would change.

Beyond the binding files, the module needs the androidx viewbinding artifact on its classpath, and I need to check the build configuration for that. Any caller typed against `n6.a_2` needs updating too. Once nothing references the `n6` interface and helper, they can probably be removed, but I need to search the whole project before deleting them. In this file the new imports sit after the material imports rather than with the other androidx ones. That is harmless, but I may tidy it.

Tests should bind a fully populated lesson detail layout and check that each stored field and `getRoot()` return the expected views. The binding should also be usable wherever a `ViewBinding` is expected. Removing each required id in turn should throw a `NullPointerException` that names the right id. In particular, a missing `lessonScroll` must still report `lessonScroll`, and a failure inside the nested playback controls must still come from that binding. A layout without `videoBarrier` must still bind successfully. The same missing-id checks are worth running for the token, progress and level bindings, including the unstored `tokenLayout`.